The balloon click listeners are hard to read and maintain because the balloon's dismiss call, its builder field and the overlay click callback all have meaningless names. Anyone tracing what happens when a balloon or its overlay is clicked cannot tell from the code. The listeners should read clearly, with unchanged behaviour.

BalloonClickListener2 switches on a case value. One branch starts the Process activity, finishes the current activity and then calls a balloon method named qPsxf445vWfOobTLFrjI3MM4uzC. The default branch casts its stored object to PIBnqNSzztd9LQ0ABh0k.r8V94uvuzsyByIsM7sqdly, forwards the clicked view through rElgXpOj5RtRyxODZUvjVE when that listener is non-null, and null-checks the balloon's m3lJtxU0seHil9JbAKb field. BalloonClickListener3 also calls qPsxf445vWfOobTLFrjI3MM4uzC and reads a PGeIMCrpTSULjyC flag on that field to decide whether to dismiss after a click. That makes the method probably the balloon's dismiss, the field its builder and the flag a dismiss-when-clicked option. I want to rename them to dismiss, builder and dismissWhenClicked, and give the overlay callback a readable type, OverlayClickListener, with an onOverlayClicked(View) method.

These are renames, so the balloon class, its builder, the listener interface and every caller have to move in the same step, or the build breaks. I leave the null checks, the string decoding and the branch order as they are. The only logic to watch is that the default branch still forwards the view only when the listener is non-null. A test should check that clicking the overlay reaches onOverlayClicked with the clicked view, and that the first branch still dismisses the balloon after finishing the activity.